The dress-up screen's message handler still refers to the activity's character image, its image-release and bitmap-loading helpers, its size constants and its notice view by names the dress-up activity no longer uses. As a result the handler no longer matches the activity. The handler should keep behaving exactly as before: codes 0 and 2 show char01_02, code 1 shows char01_01, code 3 opens the doll list and closes the screen, and code 4 hides the name overlay. This keeps the dress-up flow and its tests working.

Today `DressUpHandler.handleMessage` swaps the character picture for codes 0, 1 and 2. It calls `activity.releaseImage(activity.characterView)` and then sets a bitmap from `activity.loadBitmap(..., DressUpActivity.imageWidth, DressUpActivity.imageHeight)`. Code 4 hides `activity.noticeView`. The activity's members now go by other names: the image view is `girlPic`, the release helper is `recycleImageView`, the loader is `loadScaledBitmap`, the size constants are `girlWidthHalf` and `girlHeightHalf`, and the overlay is `nameLayout`. The handler has to follow. Other callers get the same treatment; `DollListAdapter`, for example, now uses `loadScaledBitmap` and `dollItems`.

I'm keeping this a pure rename. Each case still releases the current image before loading its replacement, and the drawables per code stay the same. Code 3 still ends in `activity.finish()`, and any other code still does nothing. I'll also fix the header comment so it says code 4 hides `nameLayout`. The dress-up screen now uses `girlWidthHalf`/`girlHeightHalf` where it used `imageWidth`/`imageHeight`. I should check in the activity that these hold the sizes the character view expects. Going by the name, they are probably half-size dimensions. Whatever else sits in case 3 before `finish()` also needs a look, to make sure it still refers to existing names.

A test should build `DressUpActivity` and send the handler codes 0, 1 and 2. It should check that `girlPic` ends up with a fresh bitmap each time. It should send 4 and check that `nameLayout` becomes `INVISIBLE`, and send 3 and check that the activity is finishing. An unknown code should leave both views untouched.